When the view is refreshed without a reload, the system is not checked, so syntax errors stay unmarked until the system is reloaded into the simulator. A plain refresh should also check the open system and mark the problems on the elements where the user edits them.

Right now refreshView only does real work when reload is true: it calls updateTabs, which loads the system into the simulator and checks it as a side effect. Otherwise it just refreshes the diagram tab, so a plain refresh leaves stale or missing error marks. I want the non-reload branch to have the engine check the document as well. The checker runs as an engine task through runTask, so the GUI thread is not blocked, and it posts its marking back onto the event thread. I only start it when hasModel(inspector) is true, because with no document there is nothing to check. Calling updateTabs in every case is not an option, since a refresh should not reload the simulator.

The checking itself goes into a separate SyntaxChecker task that takes the document. That keeps the path-to-element and offset logic out of this class. It needs an import here. I'll also write a doc comment saying both branches check the system and that callers pass false as the second flag. A test should open a system with a bad label, refresh it without reload, and wait until the element and its property carry the "errors" entry.